The playback service module does not build. The session base class in PlaybackService no longer matches the code that uses it. The media-control session and the notification and action helpers still refer to a different session type. They read action fields under names the Action class does not declare, and they use members of the session that are private or missing. The base class, its Action type and its users need to agree again so the module compiles. A newly created session must also be set up before the caller's result callback fires, so only usable sessions are reported back.

Today the service stores a new session and then reads its abstract `isInitialized` property to decide whether to report the session id back through `callback?.onResult`. Nothing in that path asks the session to do its setup work, so a subclass has to be fully ready when it is constructed. The surrounding code expects something different. MediaControlSession extends `PlaybackService.Session2` and reads `appContext` and `context`, but `appContext` is private here and `context` does not exist. The map helper `hasActiveServices` reads `isForeground` from outside the class, but it is protected. The action helpers read `typeValue`, `titleValue` and `isEnabledValue`, while Action declares `type`, `title` and `isEnabled`. The cause is a plain mismatch of names and visibility, not a logic fault.

I will make this class the single source of truth. The users will point at `Session` rather than a second type. I will expose `appContext` as a protected `Context`, add a protected `context` getter that returns it, and make `isForeground` public. I will turn the readiness check into an abstract function the service calls at creation, so setup runs at that point and its result decides what happens next. A successful setup still calls `onResult` only when the requesting context is not destroyed. I will rename the Action constructor parameters to the `...Value` form so every helper agrees. The positional order and defaults stay the same, so positional construction is unaffected, but named-argument callers and Java code using the old getters must be updated. I still need to check those callers. The safe-start calls become receiver calls on `context`. I have to confirm that `startServiceSafely` and `startForegroundServiceSafely` exist as `Context` extensions elsewhere.

Every concrete session must now implement setup as a function instead of a property, and the service must call it exactly once. A test should cover three cases. A session whose setup succeeds gets its id reported. A session whose setup fails is not reported as a result. A destroyed requester gets no callback.